Several parameters in the Retrofit API interface have names that do not match the form fields they send. The document-list call names its category_id argument docId. The guest-token call names device_type and device_token "limit" and "search". The advertisement call names its key "search". Comments have to explain each mismatch. Parameter names should say what they carry, so the interface reads correctly and callers are not misled.

In ApiServiceInterface, the parameter names disagree with their @Field annotations. The document-list method sends docId as category_id, and its KDoc warns about it. getGuestTokenApi sends `limit` as device_type and `search` as device_token, which looks like it was copied from a list/search signature, and its KDoc has to spell out which position maps to which field. getAdvertisementApi sends `search` as key. Retrofit only reads the annotation values, so the wire format is fine. The problem is readability, and the risk that someone passes arguments in the wrong order.

I'll rename the parameters to categoryId, deviceType/deviceToken and key. I'll shorten the KDoc so the guest-token one only states nullability and which fields are always sent, since its positional explanation is no longer needed. The @Field strings, types and nullability stay exactly as they are, so requests don't change. Kotlin callers that use named arguments with the old names would break, so I still need to check the call sites. Positional callers are unaffected. The same cleanup is going on in related files (the ApiUtils constants and AllPostFragment locals). A test could check that the serialized form bodies still contain category_id, device_type, device_token, device_id and key, with null device fields left out.